The flight control screen misbehaves in several edge cases. On the first location fix, the compass is only enabled when latitude and longitude are both positive, so pilots in the southern or western hemispheres never get it. If video recording fails to start even at the fallback resolution, the flight controller still believes it is recording. A state change while there is no link can crash the screen. The pending-command list is shared across threads without protection. A failed snapshot leaves the pending flag in the wrong state. All of these should be fixed.

In onLocated, the first-fix check requires lat > 0.0 and lng > 0.0. That rejects every valid position with a negative coordinate, such as the Americas or Australia. What the check really needs to rule out is an empty fix, and `valid` already covers most of that. So I'll test for non-zero values instead of positive ones. A fix at exactly zero on either axis is still skipped, which matches what an unset reading would look like.

When starting a recording, eglView.startARecord is retried at 1280x720 if the first attempt returns -2. If the retry also fails, the code shows a toast and returns false. Nothing tells flightController that recording never began, so I'll call setRecording(false) before returning.

In the state-change block, `Objects.toString(link.isConnected())` runs before any null check, while the next block does guard with `link != null`. I'll put the same guard inline so a missing link gives false instead of a crash.

`pendingCommands` is a plain ArrayList. It is probably filled from UI callbacks and drained by the worker that `threadRunning` suggests. Wrapping it with Collections.synchronizedList covers single calls like add and remove. Any code that iterates over the list, or checks and then removes, still needs to hold the list's lock, so I have to review those call sites.

In onSnapshotCbk, when status is non-zero, the failure path now passes true to setSnapshotPending instead of false. Before settling on this, I need to confirm what that argument means inside the helper and what the success path passes, so both paths leave the flag consistent.

Tests should cover these cases: a negative-coordinate first fix enables the compass; a double recording failure resets the controller's recording state; and a state change with a null link does not throw.